Several composables, this filter screen's Box among them, still build their layout modifier with a helper, ModifierUtilsKt.composeGroup, instead of the standard Compose UI entry point for materializing a modifier against the composer. Layout node emission should use Compose's own materialization, the same way in every screen.

Right now the Box body gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap. Then it turns the padded modifier into the one applied to the node by calling ModifierUtilsKt.composeGroup(padded, composerImpl). After that it checks for an applier before emitting. That helper sits outside androidx.compose.ui. What it does inside still needs a look, but it probably only wraps the same work.

I want to call ComposedModifierKt.materializeModifier directly. It takes the composer first and the modifier second, so the argument order flips. That needs an import of androidx.compose.ui.ComposedModifierKt. Renaming the helper is not enough: every other emitter that calls composeGroup needs the same swap, including the column, row and list emitters. Once nothing calls ModifierUtilsKt.composeGroup, it can probably go away. A test should show that padded modifiers, and plain Modifier.Companion, still reach the emitted node unchanged.